When a raffle entry or withdrawal fails, the screen keeps showing the new state. This happens when the server refuses it, for example because the raffle has already finished, and when the request errors out. The detail button stays flipped and the list keeps its optimistic change. The user ends up believing they joined or left when they did not. A failure should undo what was shown.

Right now the participate callback in RaffleBasePresenter only acts when response.isResult() is true. Then it updates the local RaffleManager record and calls the view. A false result does nothing beyond clearing loading. The error listener likewise only clears loading and logs. The detail activity has already flipped its button when tapped, so in both failure paths the UI is left wrong. I'll add one helper, onParticipateFailed, and call it from the else branch and from the error listener. The local record stays untouched on failure.

The helper follows the instanceof RafflesDetailActivity split the presenter probably already uses for success. The detail view gets a new onParticipateError that flips the button back with setStateButton(!btnBottom.isSelected()). Any other view is an IRafflesView and gets refreshRecyclerView so the list redraws from unchanged data. IRafflesDetailView needs the new method. The test should cover a refused entry (raffle finished) and a failed request (raffle removed). Each time the button should read "Participar" again and no userRaffles row should exist.